The widget monitor service keeps polling forever. Its once-a-second foreground check is started when the service is created, and it never stops when the service is destroyed. The old-API detection also compares the Android release string character by character, so a release such as "10" counts as pre-5.0. The check should stop once the service is destroyed, and pre-Lollipop detection should reflect the real API level.

Right now onCreate builds a Timer as a local and schedules ForegroundCheckTask at 0 ms and then every 1000 ms. Nothing keeps a reference to that Timer, so onDestroy has nothing to cancel, and the Timer thread keeps ticking against a dead service. I'll keep the Timer in a field and cancel it in onDestroy before calling super. onCreate always assigns the Timer before anything can destroy the service, so a null guard is probably not needed here, unlike EmojiAppWidgetService. That service can skip creating its timer when initViews throws, and it gets the same field-and-cancel treatment with a null check.

isPreLollipop does release.compareTo("5.0") < 0. That is a lexicographic comparison, so "10" or "12" sort below "5.0" and wrongly take the legacy path, where UsageStatsManager is not used. Comparing Build.VERSION.SDK_INT with VERSION_CODES.LOLLIPOP gives the real API level. I keep the empty-release check as it is, so an empty release still returns false. I update the Javadoc to match and make the same fix in EmojiAppWidgetService. A test should destroy the service and confirm that no further ticks run, and check that a 21+ SDK is not treated as legacy.